The app-list row binding lives under a misleading name in an ads SDK package. It is called gz and sits in com.google.android.gms.internal.ads, so readers mistake our own view binding for third-party SDK code. Give it a clear name and a proper home in our UI code, with no change in behavior.

The class behind each app row in item_app_list inflates the layout and holds the row views in fields w through D: root, badges, icon, size, name, package name and version. Its only problem is the name and package, gz in com.google.android.gms.internal.ads. AppViewHolder keeps it as a field, and both bind and the constructor use it. I'll move it to ui.binding as ItemAppListBinding. The consent-sdk class c_2 gets the same move as SdkListBinding. The opaque field names and the factory d stay as they are. Renaming them would touch every call site and is a separate job. Here I want a pure move.

Every import and type reference has to move with it. That means AppListAdapter, AppViewHolder2, AppAdapter's onCreateViewHolder and the payload handling, and probably other files that still need a look. It is a compile-time rename, so there is no new logic to test. A build, plus a quick check that rows still inflate and partial payload updates still refresh, should be enough.